The feed detail comment item still binds its user to the old user model in the data source package. Other parts of the app are switching user data to the database entity kept under the entity package. The comment row therefore cannot take the user object that the rest of the app now passes around. It also cannot refresh its avatar, nickname and color when that object changes. The comment item should accept and observe the entity-based user type, the same one the feed content item and the Kotlin screens now use, so the feed detail screen compiles and behaves as before.

Right now the comment binding implementation is built around the data source UserInfo class. setVariable casts the object for variable id 160 to it. setUserInfo takes it and registers it in observable slot 0. onFieldChange casts slot 0 back to it before calling onUserInfoChanged, and executeBindings reads mUserInfo into a local of that type. onUserInfoChanged sets dirty bits by field id. Id 0 marks everything with 0x1, while 9, 100 and 120 mark the avatar, nickname and color bits (0x4, 0x8, 0x10). None of that logic depends on which class holds the fields, only on the ids and the getters used later.

The need comes from the user model moving to UserInfoDBData under the entity package. The abstract ItemFeedDetailCommentBinding now declares mUserInfo and the setUserInfo and getUserInfo signatures with that type. The implementation has to match, or it no longer overrides the abstract setter. Callers that hand it a UserInfoDBData would also hit a ClassCastException in setVariable.

Kotlin files can get away with an import alias that keeps the local name UserInfo. In this Java class I replace the type everywhere it appears instead: the import, the casts, the setter parameter, the change handler and the local in executeBindings. Java has no import alias, and keeping a stale import would point at the wrong class. I leave the parameter name UserInfo alone, since it is only a name. The feed content binding gets the same treatment along with its FeedContent move, so the two stay consistent.

Things to check: UserInfoDBData probably needs to still be observable, so updateRegistration in slot 0 keeps working. Its getters for head image, nickname and color must exist with the names executeBindings calls. The generated BR ids 9, 100 and 120 must still map to those properties, or refreshes would silently stop. A test should bind a UserInfoDBData through setVariable with id 160 and confirm it returns true. It should then change the nickname, head image and color one at a time and check that each view updates, and that a null user leaves the views empty without crashing.